The desktop game-flow tests leave several paths unchecked. The first-level run does not confirm that the small ball ahead gets kicked. The steering test does not confirm that the ball actually moves right before the result screen shows. The shop test never has a rewarded video available, so it cannot show that the video really plays. There is also no coverage for the full-screen ad timing, for rotating planes and moving blocks in level 2, or for a hint that has no image. I want these behaviours pinned down so that changes to them get caught.

Today the straight-run test in the game-flow suite only checks that the round starts, that the ball flies, that the camera turns and that more than 30 bullets are fired. The small balls are listed in its comment, but nothing about them is asserted. To fix that, I fetch the first SmallBlackBall from the screen's "entities" list before the loop starts. After the loop I assert that it isKicked(). Taking the first one found fits the comment's wording, "a small ball ahead", though I should check that it really is the ball in the path.

The steering test drags to the right and then waits for PassedScreen. The level could end for other reasons, so that alone does not prove the drag did anything. I add a waitFor, limited to 5, that reads the MeBall translation and requires z > 1. This shows that the steering acts before the pass screen appears.

The shop test is the real gap. The desktop handler probably reports that no video is loaded, so tapping watchVideoButton only ever goes back to PassedScreen, and the video path is never run. I swap MyGame's private "handler" for a dynamic proxy of IActivityRequestHandler. The proxy records every method name it is asked and returns true for any boolean method, so every "is loaded" query says yes. I restore the old handler in a finally block so that later tests get the real platform back. I use reflection because the field is private and the test should not need a setter added to the game. I wrap this in a small withPlatform helper that takes a throwing Steps lambda, so that Thread.sleep and reflection calls can go inside it. Through this proxy the test reaches the shop from PassedScreen's buyButton, asserts that showRewardedVideo was asked, and then checks that BACK still returns to PassedScreen. I add a 600 ms sleep before the BACK key as well, the same pause used before taps, because input probably needs the screen's intro to finish.

For full-screen ads, I reset lastInterstitialTime to 0 by reflection so that enough time has clearly passed. Then I open the level screen, go back to the start screen, and open the level screen again. Exactly one showFullAds call should be recorded, so the first visit shows the ad and the second falls within the wait. The game's own clock decides this, and that is what the count of one pins down.

Level 2 needs its own test. I play it and find the entity with TYPE_MOVING_BLOCK. While the screen is the same and I have fewer than 400 samples, I sample every 20 ms, OR-ing in the globalWorldRotation flag and recording the block's z. I then assert that a turn happened and that more than 10 distinct z values were seen, which shows the block moves and is not just jittering once. If level 2 has no moving block, block is null and the test fails loudly. That is acceptable, but I should check the level data first.

Last, I add a hint test. I set the level number to 2, show the hint screen, and expect closeButton to read the "menu.continue" text, so a missing image does not break the screen. Adding these tests means the rate-me test is renumbered to t14. The test order depends on these names, so rate-me still runs last.